Across the app's activities, toast calls pass the display duration as a bare 0 or 1, for example in the feedback screen's validation, submit-result and camera-permission messages. A reader has to know or guess that 0 means short and 1 means long, and a typo such as 2 would not stand out. I want every one of these call sites to state the duration by its standard Android name, so the intent is obvious at a glance. Which messages show briefly and which show longer should stay exactly as they are today.

In FeedBackActivity, every ToastUtils.show call gets a literal int as its second argument. The invalid-XML-character warning on the description and both camera-permission messages (in the granted-check fallback and in onPermissionsDenied) use 0. The empty-description message, the submit success and server-message branches, and the two onResult failure callbacks use 1. The same pattern of literal 0 and 1 appears in ResetPwdActivity, BindNewPhoneActivity, FoundPwdActivity and probably elsewhere. Nothing is broken today. The problem is only that the numbers say nothing on their own.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. In the Android framework those constants are 0 and 1, so each call keeps the same value and the same visible behaviour. I still need to look at ToastUtils.show to confirm it really treats that int as a Toast duration, probably by passing it straight to Toast.makeText. If it mapped the number some other way, the framework names would be misleading. The code offers a couple of alternatives. I could add named constants inside ToastUtils, or add showShort and showLong helpers. Both mean new API and a second vocabulary for something the platform already names. Using the framework constants keeps the existing show signature and touches nothing but the arguments.

I need to be careful to keep each mapping exactly as it is. The emoji and camera messages stay short, and everything else in this file stays long. I won't use the pass to change any durations, even where a different length might feel nicer, because that would change behaviour inside a cleanup. Every file that calls ToastUtils.show with a literal needs the same treatment so the codebase stays consistent. I'll search for remaining numeric second arguments after editing. The import has to go into each touched file, or it won't compile.

Since the behaviour should not change, no new runtime test is really needed. What's worth pinning down is that the project compiles and that a search for ToastUtils.show calls with a numeric second argument comes back empty. If ToastUtils has unit coverage, a check that the duration passed through equals the one given would confirm the named constants land where they should.